The deprecated drama detail activity has fallen out of step with the rest of the app and no longer builds. It still refers to classes, packages and method names that have since been renamed or moved: the episode selection item, the unlock block listener, the unlock record DAO, the player event listener, the event bus helper and several manager and session calls. The follow-state broadcast must also reach the follow-list screens, which now subscribe on the standard greenrobot bus. The screen should compile and behave exactly as before: selection, unlocking, follow toggling, progress saving and playback statistics.

Right now this activity builds its episode selection list from SelectionItem objects, one per episode. Each item gets a 1-based number, a locked flag taken from unlockBlockView.isEpisodeUnlockable for the 0-based index, and the cover URL. It listens for unlock results through BlockView.BlockResultListener. It reads the unlock records for the current drama through getUnlockRecordDao, newest sequence first. It hooks the player with a PlayerListener whose callbacks take a PlayerEvent. When the follow state is toggled it posts an ItemModel through EventBusHelper. None of these names line up with the current code anymore, so the file fails to compile even though its logic is fine.

The root cause is a set of renames and package moves elsewhere. The sibling activities have already been moved over. The other detail activity now imports SourceTypes from app.drama.main.theater.config, uses EpisodeItem from episodelist, calls DramaManager.loadConfig instead of the old config method, and imports org.greenrobot.eventbus.EventBus. The follow-list activities now register and subscribe through EventBus.getDefault() with @Subscribe. I should point this file at the same names rather than invent wrappers. The bus matters most. If I kept posting through a separate helper instance while the follow-list screens listen on the default greenrobot bus, the ItemModel posted after a follow toggle would probably never reach onDramaUpdate, and the follow list would go stale. Posting on EventBus.getDefault() keeps publisher and subscribers on the same instance.

The rest is mechanical, but each piece needs to match the new signatures exactly. SelectionItem becomes EpisodeItem with the same three constructor arguments. The listener becomes DramaUnlockBlockView.BlockResultListener from its new package. The DAO becomes OrderRecordDao through getOrderDao, keeping the DramaId filter and the descending Sequence order. The session's item DAO accessor is now getItemDao. DramaManager's loadDramaConfig and reload become loadConfig and refresh. The player listener becomes PlayerEventListener. Its second callback is now onExtra, and its event parameter type is now AdSettingsProvider, which is an unclear name but is what the interface declares. I need to check that the anonymous class overrides both methods with exactly those parameter lists, or @Override will fail.

One subtle spot is the cast inside the queryPlaylets callback. It used to cast the first element to BingeWatchRecord. The other detail activity reads isBingeWatch straight off a DramaInfo list, so the element type is probably app.drama.model.DramaInfo. I'll write that type fully qualified, since a bare DramaInfo might clash with another model import here. That still needs a look. The empty-list guard stays as it is, so a missing server record leaves the locally stored version untouched.

Behaviour has to stay the same everywhere else. The follow icon update still runs. The config defaults are still applied when keys are missing. The unlock statistic is still sent only when a "from" path was supplied. The player callback still reacts only to code 2004. refresh still runs once per selected episode alongside the source statistic. saveRecord still stamps the rank and the current time before insertOrReplace. Other files that import the old names will need the same treatment, probably along the lines the sibling activities already took.

A test should confirm the module compiles. It should check that toggling follow here delivers an ItemModel with the DRAMA_CDP type and the drama id to a subscriber registered on EventBus.getDefault(). It should check that setBlockInfo receives only this drama's unlock records, ordered by descending sequence. It should check that selection items are numbered from 1, with lock flags matching their 0-based indices. Finally, a non-empty playlet query should set the record's version to 1 or 0 from isBingeWatch.